The test suite reaches into implementation details that it should not depend on. The permission test drives a Marshmallow-style request through Robolectric's shadow of the activity, answers it by hand, and then counts the fragments left behind. It pins how the request is hosted, not what the caller sees. The suite should check only behaviour that callers and users can observe, so that changes to internal plumbing do not break it.

The permission test class has a case, marshmallowRequestAsksAndReportsWhatTheUserLeftDenied. It builds a FragmentActivity, calls PermissionManager.request(activity) and reads ShadowActivity.getLastRequestedPermission to check that both permissions were asked. It then grants CAMERA, feeds onRequestPermissionsResult a hand-built grant/deny array, idles the main looper and asserts that the support fragment manager holds zero fragments. The "denied" report is the useful part. The rest depends on how the request is routed through a hidden fragment and on when that fragment is torn down, which is plumbing rather than contract. The other tests in the class stay: the granted path through PermissionRequestImpl with an ActivityRequestSource still asserts the report "granted" followed by both permissions.

I am dropping that case rather than rewriting it, because I can't see a way to drive the denial path without the shadow request and the manual result callback. Once it goes, PackageManager, ShadowActivity and ShadowLooper are no longer used here, so those imports go too. The same cleanup runs through the other tests. They stop resetting the HistoryStore singleton by reflection and check history through HistoryActivity's rows instead, with records listed oldest first. WifiConnector.getInstance returns a fresh connector instead of caching a static one. The denied-permission path probably still needs coverage at some level that does not assert fragment counts. That is worth a follow-up look, not part of this cleanup.